The ImageMagick test class keeps its helpers for building a test image and reading back an image's format and size package-private. The new PDF scaling tests in another package need to check rendered output the same way, and they cannot reach these helpers today.

TfmImageMagickTest is package-private, and so are its static helpers. The image helper runs convert with the given arguments to build a file in a temp directory. The identify helper runs "identify -format '%m %wx%h'" and returns the output, such as "PNG 595x842". A PDF scale test in eu.velvevo.transform.pdf wants to assert on rendered PNG, JPEG and GIF output with that same identify call, and Java visibility blocks it from the img package. I could copy the helper into the PDF test or move it to a shared utility class. Copying duplicates the process handling. Moving it means touching the existing tests for little gain.

The smallest step is to make the class public and mark image and identify public. The @TempDir field and the test methods stay as they are. Nothing about how the helpers behave changes. The existing tests should still pass, and the new scale tests will show whether cross-package access works.